Several files import library classes under local aliases: IFloatWindow as FloatWindowApi, PictureFileUtils as FileUtils, Glide as ImageLoader. Readers then have to look up what each alias really is, and the aliases hide which library is in use. The code should refer to these classes by their real names, with no change in behaviour.

In the float notification manager, IFloatWindow is imported as FloatWindowApi. That alias types the lateinit floatWindowApi property and is the return type of createFloatWindow. The name suggests a project-owned abstraction, but it is just the floatwindow library's interface. The same pattern appears in other files. PictureFileUtils is imported as FileUtils in the image download listener and in PreviewUtils. Glide is imported as ImageLoader in GlideImageLoader, and one comment there also says "ImageLoader". That last one is especially confusing, because the class itself is a picture-library ImageEngine, and "ImageLoader" reads like a second abstraction.

I will drop each `as` alias and use the real class name at every use site. The property can keep the name floatWindowApi, since only its type is affected. I will also update the GlideImageLoader comment so it still makes sense. I should check that no other file refers to these aliases; Kotlin aliases are file-local, so probably none do. The change is purely about naming. Behaviour stays the same, so there is nothing new to test: a successful compile is the check.